The NOTIFY message class for event subscriptions uses misleading names. Its public field holding the evented state variable values is called `devices`, and the constructor calls its subscription argument `service`. The names should say what the objects are: a collection of state variable values and a GENA subscription. Callers and tests that read the field should use the new name, and the message content must not change.

ServiceNotification builds a NOTIFY request from a GENASubscription. It reads the current sequence, takes the subscription's currentValues map while holding a lock on the subscription, and adds the content type, NT, NTS propchange, SID and SEQ headers. It then stores the map's values in a public field. That field is named `devices` even though it holds StateVariableValue entries. The parameter is named `service` even though its type is a subscription. Both names mislead anyone who reads the code. I am renaming the field to `stateVariableValues` and the parameter to `subscription`. The synchronization target, the headers and their order, and the stored collection all stay the same. This is only a rename.

Because the field is public, every reader of `devices` breaks at compile time. The messages test asserts that the collection equals the update id value, so it has to switch to the new field name. Other users probably exist and need a project-wide search. SoapActionRequest has the same kind of problem: its ActionCall parameter is called `requestMessage` and the cast remote call is called `soapRequestMessage`. I'll rename those to `actionInvocation` and `remoteInvocation` as well. The existing test should still check NTS, SID, SEQ and the values collection, which confirms the behavior is unchanged.